In setRfActions, the handling of the device's reply to the PIR (RF) alarm write lives in an inline callback. Because of that, the rule it enforces cannot be exercised without a live device: the cached RFDetector and the stored rf-alarm flag change only after an OK response. The reply handling should become ordinary, directly callable behaviour of the task, fed the values that were sent and the response, so that this rule can be checked and reused. Behaviour on device must not change.

Right now setRfActions builds an ICallbackDelegate lambda that captures channel, detector, isPirEnable and the four action flags. It registers the lambda in setCallbackList under taskUid and passes it to device.postAsync with E_BC_CMD_SET_RF_CFG. When rspCode is not E_BC_RSP_OK, the lambda reports taskRfActionsResult(channel, false) and leaves everything alone. Otherwise it writes isPirEnable into the detector and into the DB device info's isRfAlarmOpen, sets audio, push, email and record on the detector, and reports success. None of that can be reached without the SDK delivering a reply.

I plan to move the body unchanged into a package-visible method on the task. It takes the channel, the detector and the five sent values, and then the reply's result, rspCode and Bundle. A small named callback class implements ICallbackDelegate, holds those same values and forwards to this method. I prefer that to keeping the lambda and only extracting a helper, because the callback becomes a named thing that a test can build and invoke. It still goes into setCallbackList and postAsync exactly as before, so the submit path and its own failure branch, which calls taskRfActionsResult(channel, false), stay as they are. The callback must capture the values as they were when the command was sent, not read them from the detector later, since the detector is only written on OK.

Alongside this, I need the new callback class and probably a Bundle import here, and I must check how ICallbackDelegate's parameters map onto result, rspCode and Bundle. A test should check two things. With a non-OK code, the detector and isRfAlarmOpen are untouched and the result is false. With OK, all five values land on the detector, isRfAlarmOpen equals isPirEnable, and the result is true.